The types in the friends-chat, name-tracking and packet code carry names that don't describe what they are. The class that holds a player's display name and its normalized form is called something generic, like a UI label. The shared game client handle is reached through a rendering class that has nothing to do with event posting. Several buffer, view and actor types have similarly misleading names. This makes the name-change and chat-membership code hard to follow and easy to misuse. The types should be named after what they hold, and every caller should use those names, with no change in behaviour.

NameEntry keeps a current name and a previous name, both typed as Label. It hands them out through getNameData, getNameSource, getNameSourceAlt and getPrevNameRecord, and accepts them in setNames and setNameRecords. Comparison goes through compareNormalized on the name. getPrevName returns null when there is no previous record and otherwise that record's getSource. fireNameChanged builds a NameableNameChanged and posts it through FrameRenderer.gameClient.getCallbacks(). Nothing here is wrong at runtime. The problem is that Label says nothing about holding a source string plus a normalized form, and reaching the client through FrameRenderer suggests rendering is involved in posting events.

I'm renaming Label to NameText and moving the client reference accessors to BaseStore.gameClient. I considered adding a thin wrapper or alias so old and new names could coexist. I'm rejecting that because two names for the same type would leave the codebase more confusing than it is now. So the rename is mechanical: field types, parameter and return types, and locals such as the previous-name variable in getPrevName. The method bodies stay as they are.

The same pass has to reach every other user. FriendsChat constructs these name objects while reading members and posts its joined and left events. SequenceState and TextureLoader go through the client handle, and the old buffer, view and actor type names change alongside in PlayerList and TextureLoader. Other files probably reference these types too and still need a look, since a missed one won't compile. A test should pin down that getPrevName still returns null without a previous name and the source text with one. It should also check that compareTo still orders entries by normalized name, and that fireNameChanged and the friends-chat member events still reach the registered callbacks.